The "Mine" screen's sign-in and user-info requests still go to the API over plain http, while other endpoints are moving to https. Also, when the sign-in call fails, the user gets no feedback at all. An expired login should send the user to the login screen, and any other failure should show a message telling them to check their network and retry.

In MineFragmentPresenter, postQiandao builds an HttpSender against the usersign endpoint with an http URL. requestUserInfo does the same for the userinfo endpoint. Elsewhere in the app, request URLs such as productApply in the home adapter are switching to https, so these two belong with them. Only the scheme changes. The paths and the signed parameter map stay as they are.

The second problem is the empty onError in the sign-in request's HttpCallBack. Any failure is silently dropped, so a tap on sign-in can look like it did nothing. I'll follow the pattern the home adapter uses for productApply. Code 1003 is the auth failure there and it routes to LoginActivity through UIUtil.startActivity, here with a null extras map since there's no product id to carry. Every other code shows the same "服务器异常，请检查网络后重试" toast through UIToast that the loan presenter now uses. I'm not adding a separate network-error path because the callback only gives me a code, the call and an exception, and the shared message already covers both cases.

This file probably needs imports for UIToast and LoginActivity if they aren't there yet. To test it, I'd point requests at the https URLs, force a 1003 and check that the login screen opens, and force another error code and check that the toast appears once.